The names in the level code and the game screen don't say what the things are. `leftLane`/`rightLane` are really the two bridge ends that drop when a fighter goes off an edge. The GameScreen has generic names like `rowOneArea`, `menuAreaOne` and `showingResult`. This makes the code and its tests hard to follow. The names should match the game's concepts, with no change in behaviour.

In LevelController, a fighter whose x is below 60 starts the left Swinger, and one above 840 starts the right Swinger. Positions in between return with no effect. Both Swingers are reset on restart and updated each frame in state 1. These objects are the bridge ends that fall, but the field names call them lanes. The GameScreen rects and flags have positional names like row one to nine, menu areas one to three, and `showingResult`, even though they are the pause, lost, won and rate-prompt buttons. I'm renaming them rather than adding comments, because the tests read these fields directly and should use meaningful names too.

This is a pure rename, so the constructors, coordinates and thresholds stay exactly as they are. The tests need updating in step. The ModesTest assertions about which end is falling or landed switch to `leftEnd`/`rightEnd`. LevelMenuTest switches to `showingPrompt`. Those existing assertions are what show that behaviour hasn't changed.